The repeater list code in this package reaches into `RepeteeList` and `RepeteeListModel` through static "access" helpers that only wrap private fields and methods. Every caller has to pass the list or model back in, which makes the code noisy and hides what is really used. I want the package's classes to use the list's editor, editing row and mouse-forwarding behaviour directly. Editing, painting and focus handling must behave exactly as they do today.

Right now `RepeteeList` keeps `cellEditor`, `captureEditorComponent` and `forwardMouseToEditor` private. It then exposes them through static `accessCellEditor`, `accessCaptureEditorComponent`, `accessForwardMouseToEditor` and `accessEditingIndex` methods that just forward to the instance. `RepeteeListModel` does the same for its item list with `accessItems`. Every helper class in the package calls these statics instead of the object, so `MouseForwardTask`, `SelectionChangeTask`, `FocusLossListener`, `RepeteeListUI` and `WDZoneRepetee` all read awkwardly. The wrappers protect nothing, because they are themselves package-visible. The simpler route is to drop the `private` modifier on the field and the two methods, so they become package-private, and delete the static wrappers. For the editing index, callers should use the list's instance getter `getEditingIndex()`. I still need to check that it exists and returns `editingIndex` unchanged. On the model I make the backing list package-visible under the name `lignes` and drop `accessItems`.

The behaviour must not move at all. `SelectionChangeTask` and `preparePaint` still rely on the index being negative when nothing is being edited. `paintCell` must still skip only the editing row. Focus loss must still try `stopCellEditing` and fall back to `cancelCellEditing`. Any other callers of the removed statics or of `items` need a search and an update, or the package won't compile. Tests should cover three things: changing the selection stops an in-progress edit, clicks are still forwarded to the editor component, and the edited row is not painted.